Sorting reference codes by description breaks when some codes have no description. A code with a null description only sorts first when it is on the left of a comparison. When it is on the right, the comparison calls compareTo with null and fails. Two codes with no description also do not compare as equal. Codes without a description should sort consistently ahead of the rest, and should compare equal to each other.

DescComparator currently returns -1 whenever the left code's description is null, and otherwise calls s1.compareTo(s2). A null on the right therefore reaches String.compareTo with null. Two nulls give -1 both ways, which breaks the Comparator contract, and the result of a sort depends on input order. The comment on compare even says this. The fix is to treat null as the smallest value: if both are null, return 0. If only s1 is null, return -1. If only s2 is null, return 1. Otherwise compare the strings. I'm keeping the null-first policy instead of moving nulls last, because callers probably already expect that for left-side nulls. I'll update the comment to match.

DescComparator is package-private in com.ssm.common.code.imp. CodeProviderFactoryTest lives elsewhere, so the test reaches the no-arg constructor through reflection and setAccessible. The test should sort red ("Red"), none (null) and blue ("Blue") starting in the order red, none, blue. That order puts a null on the right in at least one comparison, and the expected result is none, blue, red. The test should also check that two null-description codes compare to 0. Both need GenericRefCode, so I'll import it along with Constructor, ArrayList and Comparator.